The feed card delegates, VimeoEventDelegate among them, extend a base class named `v5.c_2` and override methods called `r`, `u`, `t` and `z`. Nobody can tell from those names what each override does. The delegates should extend the AdapterDelegate base from the adapterdelegates4 library, with its named callbacks, so the feed adapter code is readable and easier to maintain.

VimeoEventDelegate extends `v5.c_2<List<CardSection>>` and overrides four methods with single-letter names. Matching them to what they do, `r` claims VimeoEvent sections, `u` inflates `item_feed_vimeo_event` and returns a VimeoViewHolder, `t` binds an item from its position and payloads, and `z` releases the Vimeo player before calling super. Those behaviours line up one-to-one with AdapterDelegate's `isForViewType`, `onCreateViewHolder`, `onBindViewHolder` and `onViewRecycled`. So the fix is to extend AdapterDelegate directly and rename the overrides. Keeping an alias to `c_2` would leave every subclass with the same unclear names, so I'm not doing that. The bodies stay as they are. The one place that needs care is `super.z(holder)` in the recycle hook: it has to become `super.onViewRecycled(holder)`, and the `vimeoView.release()` call has to stay before it, as the KDoc on that method says.

The other feed delegates (YouTube, Attachment, Link, Gallery, header, social state, unsupported) are renamed the same way, since they share the base class. Anything else that refers to `v5.c_2` or calls these methods by their short names, probably the adapter or delegate manager setup, still needs a look. A test should check that each delegate claims only its own CardSection type, that the unsupported delegate claims every section, and that recycling a Vimeo holder releases the player.